The multi-image viewer can crash when the current position points past the end of the image URL list. This can happen when choosing "save image" from the menu or when the QR-code lookup runs. In that case it should quietly do nothing instead of throwing.

Two places in MultiImageViewerActivity read mImageUrls.get(mPosition) with no bounds check. One is the save handler for menu index 0, which captures the URL before asking for file permission. The other is the QR-code routine, which first clears mQrCodeUrl and then fetches the URL. If mPosition is greater than or equal to mImageUrls.size(), get throws IndexOutOfBoundsException. That is probably reachable with an empty list or a stale position. I am not certain how mPosition gets out of range, so the code that sets it still needs a look.

I'll add an early return in both places when mPosition >= mImageUrls.size(). I'm not clamping the index, because clamping would save or scan the wrong image. In the QR path the guard goes after mQrCodeUrl is cleared, so a stale result is still never offered. A negative mPosition is not covered. A test should pin that an empty list, and a position equal to the list size, leave both paths without a crash and without any save or scan.